The shared Compose UI components are inconsistent. Some are lowercase functions such as appProgressIndicator and statusScreen, the StatusScreen parameter names vary, and the progress indicator sits loosely in the compose package. Group loader components and give one consistent API, so that every screen calls them the same way.

This court-case edit fragment imports AppProgressIndicator from com.ixmero.common.ui.compose. The shared progress indicator is moving into a dedicated loader subpackage, com.ixmero.common.ui.compose.loader, so that loading-related composables live together. Once it moves, the old import path stops resolving and this fragment will not compile. The fix here is just the import line. The call sites keep the same name, AppProgressIndicator, so nothing else in this file needs to change. I'm not adding a typealias or a re-export at the old location. The aim is a clean package layout, and a leftover alias would hide stale imports.

Other screens need the same import change, including the join-circle fragment, the profile edit_v2 fragment, and the subscription buy and info fragments. While I'm there, StatusScreen callers switch to title/message/onClick (annotatedMessage for styled text), and the subscription info fragment moves off its lowercase calls. I'd expect no behavioural change. A full build of every module that uses these components is the real check for any missed import, and I'll grep for the old package path as well.